Two problems come up when posting a photo from the shaitu write screen. First, if the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the returned picture cannot be found. Second, the "large image" decision is made on the downsampled bitmap, so big photos often count as not large and are never adjusted. Both should work correctly.

The first problem is that mCurrentPhotoFile lives only in a field. When the camera app runs in the foreground, the system may kill our process. The activity is then recreated through onCreate with a savedInstanceState, and the field comes back null, so the result handler has no file to read. I need to save the absolute path into the Bundle in onSaveInstanceState and read it back in onCreate. A String path is simplest here, since File is serializable but a path is plainer. I only write the key when the field is non-null, and on restore I check both the bundle and the key for null. Placing the restore just after setContentView, before anything else runs, is fine.

The second problem is in the gallery decode path. The first decode reads only the bounds. Then inSampleSize is set to outHeight divided by 600, raised to 1 if that gives 0, and the stream is decoded again. The isAdjust test (width over 1024 and height over 768) checks bitmap.getWidth()/getHeight() after subsampling. So a big photo shrunk to roughly 600 px tall fails the test, which defeats its purpose. The simplest fix is to capture options.outWidth and outHeight into locals before the second decode and test against those. The second decode may overwrite the outWidth and outHeight fields, so I must not read them afterwards.

A test should rotate the activity or kill it during capture and confirm the photo path survives. It should also confirm that a gallery image larger than 1024 by 768 sets isAdjust to true, and that a smaller one leaves it false.